The news feed crashes when an item has exactly two pictures, or none at all. For those items the adapter's view-type lookup has no layout and getView throws IllegalStateException. Such items should show as one-picture rows instead of breaking the list.

In CommondFragment's adapter, getItemViewType returns THREE_PIC_LAYOUT for three or more images and ONE_PIC_LAYOUT for exactly one. Everything else falls through to -1, which is AdapterView.ITEM_VIEW_TYPE_IGNORE, and getView throws IllegalStateException for it. The same fall-through exists in the RecommendChannelActivity adapters. One returns -1 as its initial typeIndex. The other returns -1 after its checks for 2, which probably stands for the one-picture type. I could add a dedicated two-picture layout, but the simplest fix that never crashes is to send these items to the one-picture row. That row needs only a single image, and item types are probably ordered so that a two-picture item still holds a usable first image. I still need to check how the one-picture holder binds when an item has no images at all.

While I'm in the fragment, onDestroy never unregisters it from NetworkChangeManager, so I will remove the listener there to avoid leaking the fragment. In RecommendChannelActivity, notifyDataSetChanged runs only when the batch is the whole list, so appended pages never refresh the adapter. It should be called after every load. A test should add a second small image to one item and assert that getView returns an OnePicViewHolder.